In the order list, the action bar under each order does not match its status. A paid order (status 2) should offer the refund option. Today that option appears on status 4 instead, while paid orders get the evaluation bar. Completed orders (status 6) should show both the "again" and "evaluate" buttons, but the evaluate button is sometimes missing. Users can't request refunds or leave reviews where they should.

In refreshView, statuses 2 and 3 share a branch that shows rlEvalucation with the evaluate button hidden. Status 4, marked 申请退款, shows rlRefund. So the refund bar is tied to the wrong code, and paid orders fall into the evaluation layout. I'll swap the codes: 4 joins 3 in the evaluation-bar branch, and 2 gets the refund bar. I'll also update the comment at the top of the method to say the same thing. Rewriting the chain as a switch would be tidier, but a minimal swap keeps the other branches (1, 0, 5, 7 and the fallback) exactly as they are.

The missing evaluate button on status 6 is a view-reuse problem. That branch sets tvAgain visible but never touches tvEvalucation. A holder that was last bound to a 2 or 3 row keeps the button hidden. The fix is to set tvEvalucation visible explicitly in the status 6 branch.

A test should bind each status and check which bar is visible. It should also bind a status 3 row and then a status 6 row to the same holder, and assert the evaluate button comes back. Whatever opens the order detail for paid versus other orders probably relies on the same codes, so it needs a look too.